The hard ceiling of 64 blocks on television width and height is typed out as a bare number in more than one place. The config range bounds and the server's size validation can drift apart if one of them is edited. They should share a single source of truth.

Right now ServerConfig hard-codes 64 as the upper bound of defineInRange for maxTvWidth and maxTvHeight. ServerPayloadHandler.checkSize separately rejects any width or height above 64 before it checks against the configured maxima. Nothing ties these numbers together. If someone raises the cap in the config, the payload handler still rejects larger sizes, or the reverse happens. The obvious home for the number is TvSize, since that type already models a television's dimensions. I'll give it a MAX_DIMENSION constant and point both the config bounds and checkSize at it. Keeping a separate constant in ServerConfig would just move the duplication.

The config comments still say "Hard cap 64" to players. The in-code comment should stop stating the number, so it can't go stale. Defaults of 32 and minimums of 1 stay as they are. A test should confirm that a size at MAX_DIMENSION passes checkSize when the config allows it, that one above it fails with bad_size, and that the config range accepts MAX_DIMENSION.